Saving a video recording plan from the plan screen always writes the time slices to channel 0, whatever channel the screen was opened for. On multi-channel devices this overwrites the wrong camera's plan. Also, when the device query for the local video plan fails, the screen stays stuck in its loading state with nothing logged. Plans should land on the chosen channel, and failures should clear the loading UI.

In savePlanToDevice the presenter builds a LightTimeSectionInfo with a single ChannelsElement whose channel id is hard-coded to 0. The Javadoc even admits it ignores the given channelId, unlike buildPlanJson. That is the cause of plans landing on the first channel. The presenter already holds the channelId passed to its constructor, so I set the element's channel id from that field, matching buildPlanJson, and update the Javadoc to say so. I could introduce a separate per-call parameter, but the presenter is scoped to one channel, so reusing the field is simpler and consistent.

Separately, the queryDeviceString call that sets the local video plan subscribes only with saveAction. An error therefore has no handler and the view never leaves its refresh state. I'll add an error Action1 that calls view.onScheduleRemove() and logs the throwable through LogUtils.debug. A test should verify the request JSON carries the constructor's channelId for a non-zero channel. It should also check that an error from deviceManager triggers onScheduleRemove.